Several views are looked up with explicit casts on findViewById results, such as (TextView) headerLayout.findViewById(...). Those casts are redundant since findViewById became generic, and they clutter the code and produce lint warnings. Remove them across MainActivity and the dialog classes without changing behaviour.

In MainActivity.onInit the navigation header's nameDevice and connectionStateView are fetched with a (TextView) cast on findViewById. Because findViewById is now a generic method, the return type is inferred from the assignment target. The cast adds nothing and is probably flagged as redundant by the IDE or lint. The same pattern appears in the setting, timeout and radio-button dialog fragments, including a RadioButton found through group.findViewById(checkedId). SelectTypeUpdateDialog casts to Button only to call setOnClickListener, which is already defined on View. There I drop the cast, and then the Button import becomes unused and has to go too.

I keep the cast in a chained expression, for example ((TextView) findViewById(...)).setText, because no assignment target is there for inference and setText needs a TextView. Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, just as it did before. No new tests are needed, but the build should still compile, and the header should still show sessionDevice.getName().